ToggleItemAction types its item list and pending-state fields with opaque short names, U.u_2 and K.c0_2, where the real Compose types belong. The list and state it holds should be typed as the standard Compose runtime types, so the class reads clearly and matches the sibling UI classes.

Today ToggleItemAction stores `items` as U.u_2 and `pendingState` as K.c0_2, and takes them through its constructor with the same types. Nearby classes such as SwipeDragHandler and PianoActionHandler are moving their equivalents to SnapshotStateList and MutableState. So these two names are probably the Compose snapshot list and mutable state. I will retype both fields and the matching constructor parameters, and add imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. A local alias or wrapper would keep the confusion alive, so I am not using one.

The field semantics do not change. `add`, `value`, `requestCode` and `context` stay as they are, and the constructor still stores `colorSlot` into `requestCode`. Every call site that constructs ToggleItemAction has to pass these types. Code inside the class that calls short methods on the old types probably needs to move to the named API, for example `setValue`. I still need to check that. A compile of the module is the main check. A small test should confirm that toggling adds or removes `value` in `items` and updates `pendingState` as before.